BeatActionFragment passes bare magic numbers to Android APIs. It uses 0 for the toolbar scroll flags and 3 for the bottom sheet state. Readers cannot tell what these mean without looking up the framework values. The calls should use the named framework constants and keep exactly the same behaviour.

In BeatActionFragment, the setup code calls params.setScrollFlags(0) on the toolbar's AppBarLayout.LayoutParams, so the toolbar does not scroll. It then calls setState(3) on the BottomSheetBehavior, which opens the action sheet expanded. Both literals are correct, but they hide their meaning. Another place in the codebase (AllNewTaskDataFragment) even carries a comment just to explain that 3 and 4 are expanded and collapsed. I'll swap in AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL and BottomSheetBehavior.STATE_EXPANDED. Both are compile-time constants with the same values, so runtime behaviour does not change. I'm keeping the existing call forms and not converting to Kotlin property syntax, to keep this purely a readability change.

The same cleanup is going through sibling files: intent flags, window flags, layout param sizes and bottom sheet states elsewhere. Other literals in this fragment probably still need a look. No new test logic is needed. The existing behaviour to pin down is that the sheet is visible and expanded and the toolbar does not scroll when the fragment opens.